Interstitial C's full-screen callback tells the caller it is done through the same generic completion name used by permission checks and other flows, so the ad-finished signal is hard to trace. It also accepts any ad activity, though probably only the main screen shows this ad. It should use an ad-specific completion signal, like the other interstitial callbacks, and accept only the main activity.

Today InterstitialCCallback calls callback.onComplete() in two places. On dismissal it clears AdManager.interstitialAdC, resets AppOpenManager.isShowing, and then preloads the next ad. On a failed show (w) it clears the ad and reloads, but does not touch isShowing. I want both paths to call onAdFinished, the interstitial-specific entry on AppOpenCallback. Its default delegates to onComplete, so existing implementers behave the same. The B, D and main interstitial callbacks move to the same name, which keeps them consistent. I also narrow the constructor parameter to MainActivity. The field stays typed as BaseAdActivity, which probably works because MainActivity extends it. Every caller that constructs this callback needs a check that it passes a MainActivity.

I rename the call rather than changing AppOpenCallback's contract, because that leaves the sequencing untouched: clear, reset, notify, reload. A test should check that dismissal invokes the callback exactly once, nulls interstitialAdC, resets isShowing and requests a new ad C. A failed show should also notify once and reload while leaving isShowing as it was. If an implementer overrides onAdFinished, the test should confirm that the override is what gets called.